If I ask for a hint and pick another game while the hint is still blinking, the new game's title does not appear at the top of the table. Choosing a game mid-hint should show that game's title straight away, the same as choosing it any other time.

When a hint is requested, a hint animation runs on a stack of the current table. Picking another game goes through `resetLayout`, which unlocks input, recomputes the layout and relays out. It leaves any running animation on the back and front stacks alone. The hint's animation is left on a table that is no longer drawn, so it never finishes. Probably whatever updates the top title waits for animations to end, so the new title is held back. Clearing only the stack that holds the hint would need me to track which table that is. A full reset already means "start fresh", so I clear animations on both `getBackStack()` and `getFrontStack()` before computing the layout. Clearing a stack that has no animation should do no harm.

The test chooses game 8 and asks for a hint through the GIVE_HINT menu item. It then chooses game 2 and checks that the TopTitle view shows the title that game 2's rules resolve to. That pins down the exact case where a hint is still running when the game changes.